The session filter types have muddled names. Individual filters implement `SessionFilter`, while the paged session loader imports `SessionSource` from `SessionConditionFilter` and builds its chains from `SessionConditionFilterChain`. Give the per-session filter and the filter chain clear, consistent names so the loader and every filter agree.

SessionPagedLoaderV2 keeps two chains: a public singleFilterChain and a private altFilterChain, both built as SessionConditionFilterChain. It also imports SessionSource nested under SessionConditionFilter. But filters such as SdkSessionFilter implement SessionFilter and return SessionFilter.SessionSource. So the same source concept is reached through two different owner names. I'm settling on one scheme. The per-session contract, with accepts and type and its SessionSource enum, gets a chat-specific interface name. The name SessionConditionFilter is freed for the chain class the loader builds.

This is a pure rename, so each filter's accepts logic and its SDK or Biz source should stay as it is. Every filter class needs its supertype and SessionSource references moved to the new interface, including RecentSessionFilter and the unreplied and excluded filters. Because singleFilterChain is public, any outside code that names its type probably needs updating too. I'll check that. The main check is that everything compiles. A test should confirm that each filter still accepts the same sessions and reports the same SessionSource.